CommentInput reads its overlay colour from a styleable attribute array that is being renamed along with a wider cleanup of unclear package and type names. The view must keep resolving its overlay colour from layout attributes, falling back to overlayBackground, once the rename lands.

Right now CommentInput calls obtainStyledAttributes with ViewAttrs.colorAttrs and reads index 0 as the overlay colour. If no value is set, it falls back to R.color.overlayBackground, and it recycles the array even when getColor throws. The project is replacing unclear names with real ones: the DI module moves to org.koin.core imports and Glide's RequestOptions. As part of that, the attribute array is probably becoming ViewAttrs.appAttrs. Once colorAttrs goes away this reference will not compile, so I point the call, and the comment that names the array, at appAttrs.

The only behaviour that matters is that index 0 of appAttrs is still the overlay colour attribute. If the renamed array reorders its entries, getColor(0, ...) would quietly read the wrong attribute. I still need to check that ordering, and look for other users of colorAttrs in the project. The fallback and the recycle-in-finally stay as they are. A test should inflate CommentInput twice, once with the colour attribute set and once without, and check that the overlay background is the given colour and then overlayBackground.